The database read and write helpers in Utils copy every column into a local variable before using it. Reading a file or memo row fills a local per column and then assigns each local to the record object. Inserting or updating a row copies each field of the record into a local and then puts the local into the content values. The result is long, repetitive blocks that are hard to scan and easy to get out of step when a column is added. The helpers should read straight between the cursor, the record object and the content values, with exactly the same behaviour as today.

The file and memo helpers in Utils all use the same pattern. When a row is found, the file reader pulls each column out of the cursor with getInt, getString or getLong into a local such as itm_file_no or itm_price. It then assigns each local, one by one, to the matching field on fdb. The memo reader does the same with mdb. The insert and update paths for both tables run the other way. Under a "値取得" comment they copy every field of fdb or mdb, apart from the dates they compute themselves, into a local of the same name, and then pass those locals to values.put. Nothing changes along the way. The locals are pure relays, so each column name appears three or four times per method, and the two halves of each block have to be kept in step by hand.

This is a readability and maintenance problem, not a defect. Adding a column today means touching the local declarations, the assignment block and the put block in each method, and a slip in any of them gives a silent mismatch. I want each column to appear once per method: assigned straight from the cursor in the readers, and taken straight from the record object in the writers.

There are other options, such as a helper that builds ContentValues from a record, or a shared column-name table. Both would reshape more of the class and change the call structure, which is more than this cleanup needs. I only want to drop the relays and keep every method's shape, order of puts and column strings as they are. That keeps the change easy to review against the current behaviour.

The points to check are boxing and overload resolution. The locals are declared Integer, Long and String. The fields are assigned null in the not-found branches, so they are probably boxed types too, but I need to confirm their declared types. Assigning cur.getInt straight to an Integer field autoboxes exactly as the local did. values.put with an Integer or Long field picks the same overload as it does with the local. I also need to keep the date handling intact. The insert still writes its own computed itm_make_date and itm_last_date, not fdb's, so those two locals stay. The update still refreshes only itm_last_date and writes ITM_MAKE_DATE from fdb.itm_make_date. I will move the comment warning that the caller must carry over the stored make date so it sits on that put call, since the local it annotated goes away.

Nothing outside these methods should need to change. The method signatures, the where clauses keyed on the file_no and memo_no arguments, and the column strings all stay the same. The comments about the update selecting its row by argument rather than by the record's key also stay as they are. Callers should be unaffected. I still want to search the class for any other method that reads these locals, in case one was used later in a method body, though the locals look scoped to these blocks.

A test should pin down round trips, since that is where a mistyped field would show. It should insert a file record and a memo record with distinct values in every column, read them back, and check each field matches. After an update, ITM_LAST_DATE should change while ITM_MAKE_DATE keeps the value supplied on the record. On insert, the make and last dates should be generated rather than taken from fdb. A lookup that finds no row should still leave the record's fields null.